In the AP device settings screen, the methods that add each settings row have names that do not match the rows they add. The one called for base info is named for network, upgrade is named for detail, signal for option, door status for mode, battery for basic, and share for alarm. A long comment has to explain the mismatch. A comment in the argument-check path also refers to an unclear x0() where it means the host activity. Anyone reading or extending the screen is easily misled. The row methods should be named for the row each one adds, and the comments should be plain and accurate.

Today the fragment's setup runs a fixed sequence of add* calls. The base info, upgrade, signal, door status, battery and share rows, plus schedule, are added unconditionally. Six of those methods are named after something unrelated to what they register. addNetworkItem builds a DeviceBaseInfoPresenter for item_base_info. addDetailItem builds an UpgradePresenter for item_ap_upgrade. addOptionItem builds an ApSignalPresenter for item_ap_signal. addModeItem builds a DoorStatusPresenter for item_ap_door_status. addBasicItem builds an ElectricPresenter for item_ap_battery. addAlarmItem builds a SharePresenter for item_ap_share. The comment above the calls exists only to translate between the names and the rows. That shows the names cause the problem. No behaviour is wrong.

The sibling setting fragments carry the same kind of mismatch and are being brought in line in the same way. So I name each method after the slot it fills: addBaseInfoItem, addUpgradeItem, addSignalItem, addDoorStatusItem, addBatteryItem and addShareItem. One alternative is to keep the old names and improve the comment, but that leaves the trap in place for overriders and callers. Another is to name methods after their presenter class, such as Electric for the battery row. I follow the IdRes instead, since the row id is item_ap_battery and the comment describes it as the battery row. I keep the call order exactly as it is, so the rows appear in the same sequence. The explanatory comment shrinks to a plain statement of which rows are unconditional.

These methods are public and the class is generic over T extends ApView, so subclasses or other callers may override or invoke the old names. Every reference to addNetworkItem, addDetailItem, addOptionItem, addModeItem, addBasicItem and addAlarmItem needs a project-wide search. A stale override would silently stop applying after the rename, because Java won't complain without @Override. The new names also need checking against DeviceSettingFragment. If the base class already declares something like addBatteryItem or addShareItem with a different meaning, this rename would accidentally override it. addSirenItem and addLinkageItem keep their names, and I don't touch them.

While I'm here, the comment in initExtra speaks of finishing x0() when x0() is non-null. The code actually checks getActivity() != null. I rewrite the comment to say getActivity() so it matches the code. The behaviour stays the same: the presenter is assigned before loadArgs is checked, and the activity is finished only when it exists.

A test should pin each renamed method to the IdRes it registers. Base info goes to item_base_info, upgrade to item_ap_upgrade, signal to item_ap_signal, door status to item_ap_door_status, battery to item_ap_battery and share to item_ap_share. The test should also check that the order of added rows during setup is unchanged. The project build will catch leftover callers of the old names, but not orphaned overrides, so those need the manual search.